Several binding classes name their visibility locals in ways that do not match the ternary they hold. In the guide work record binding, the local for haveHistory is called ...ViewGONEViewVISIBLE, but it stores View.VISIBLE when true and View.GONE when false. Other bindings carry the same kind of swapped or run-on names. Anyone reading or debugging these classes gets the wrong idea of which state shows a row. The names should describe the expression they hold, and behaviour should not change.

In the guide work record binding, the local viewModelHaveHistoryViewGONEViewVISIBLE is assigned viewModelHaveHistoryGetValue ? View.VISIBLE : View.GONE, and the comment above it says the same. It is then passed to setVisibility on mboundView3 and mboundView4 under the 0xd dirty mask. The values are correct and only the name is inverted. By the convention the other bindings use, where the suffix spells out the true branch and then the false branch, the name should be viewModelHaveHistoryViewVISIBLEViewGONE. The fix is a rename of the declaration, the assignment and both setVisibility calls. Nothing else in this file depends on the name. The ternary, the dirty masks, the click listeners and the comment that rows 1 and 2 always show all stay as they are.

I am keeping the naming convention rather than switching to role-based names such as historyRowsVisibility, because the sibling bindings follow the same pattern. The header binding has the opposite problem, with GONE-first ternaries named VISIBLE-first. The travel check bindings have long concatenated names that I am shortening to the same form. The flag-mapping comment in the travel check record binding also lists wrong hex values, and I am correcting it there. Since behaviour must not move, a test should pin down that haveHistory true shows rows 3 and 4 and that false or null hides them.